The payment-business screen cannot delete the payment items a user selects. Its delete code refers to a request type under an unusual dollar-sign name that the project does not properly define, and the action class it should come from is empty. Users need selecting items and pressing delete to send a real delete request.

Right now, when `selectedIds` is empty, `PaymentBizActivity` shows the "请选择要删除的项目！" toast. Otherwise it builds a `DelPaymentUserAction$DelPaymentUserRequest` and fills a `StringBuilder` from the selected ids. That dollar-sign name is unclear. In source code it only resolves if a top-level class with that literal name exists. Meanwhile `DelPaymentUserAction` itself is an empty shell, so the request has nothing solid behind it. The neighbouring import, `GetPaymentBizAction.GetPaymentBizRequest`, shows the pattern the project expects: request and response classes nested inside the action class.

So I will nest `DelPaymentUserRequest` (with `bizType` and `id`, action URI "mobile/generic/info", msg type "71000083") and an empty `DelPaymentUserResponse` in `DelPaymentUserAction`. In the activity I will import the outer class and use the dotted name. I am not creating a top-level class with a dollar in its name, because that would not match the rest of the actions. Neither field has a default, so anything left unset stays null. Any other code that uses the dollar form probably needs the same fix. A test should check the URI and msg type, and check that a non-empty selection produces a request whose `id` carries the joined ids.